The two scan callbacks used by the DFU device refresh listener are named BeforeInitCreateScanCallback2 and BeforeInitCreateScanCallback3. The numbers say nothing about what each one does, so it is easy to wire the wrong callback to a tab. Give them names that describe their behaviour. Scanning itself should not change.

In BeforeInitCreateRefreshListener, one branch first clears the adapter's selection and notifies it. It then starts BleScannerManager.startScanAllDevice with the "2" callback and a value of 15. That class's doc comment says it serves tab 0 and only attaches scanned devices to entries already in the list, never adding rows. The other branch clears the selection and resets the list. It then scans only for MESH_PROVISIONING_UUID and MESH_OTA_ING with the "3" callback, which refreshes an entry with the same MAC or adds a new one. The numeric suffixes hide this difference.

I will rename the classes rather than only adding comments, because the names are what a reader sees at the call site. ListedNodeScanCallback says it works on nodes already in the list. UpdatableDeviceScanCallback covers the UUID-filtered scan that can add devices. The constructors, the parent reference and the scan arguments stay as they are. The class files are renamed to match, and other references to the old names, if there are any, still need a search. A test only needs to confirm that each branch still starts the same scan with the same callback behaviour.